Robolectric tests that need a POS device at the dashboard each have to repeat the whole start sequence themselves. For a registered device that is: launch, the login screen (which downloads the demo store), handing the login result back to the main activity, and waiting for the dashboard. A shared way to reach the dashboard the way the real app does is wanted, so dashboard-level tests stay short and consistent.

The test helper class already has the building blocks. `registeredPrefs` seeds a registered device, `launch` starts the launcher, `nextStartedForResult` polls for an activity started for result, and `runUntil` waits on a condition. But nothing strings them into the real startup path. The app starts login with request code 200000 and then reacts in DefaultActivity.onActivityResult. So I need to build the login activity from the captured intent, wait for it to finish, and pass its result code and result intent back to the launcher through `receiveResult`. Robolectric does not deliver that result on its own. I want the test to go through onActivityResult rather than faking the dashboard state, so the real code path gets exercised.

Each step fails loudly with its own AssertionError, so a broken run points at the exact stage:
- login never started, or started with the wrong request code
- login never finished
- dashboard never appeared

"Shown" means `FragmentHelper.getInstance().dashboardFragment` is non-null, visible, and has a view. That is stricter than just checking the fragment exists. Login gets the longest timeout because it downloads the store. The helper returns the launcher controller so callers can keep driving it, save PNGs, or tear it down.